The dependency registry only accepts and returns color-converter types, so a library cannot register or look up its own API by class. Any library API should be storable and retrievable by its class, with the caller's type argument setting the returned type.

Today getDependency, setDependency and findDependency all declare a type parameter named SdkLibraryApi, but it is bounded by ColorConverter, and the key is Class<out ColorConverter>. So the name suggests a general library API while the bound ties the whole registry to one unrelated type. I want a marker interface, app.library.SdkLibraryApi, for anything a library registers. The type parameter becomes a plain T bounded by SdkLibraryApi?, and keys become Class<out SdkLibraryApi>. Adding more overloads for each kind of API would not scale, and I don't want to drop the bound to Any because the registry should only hold library APIs.

Making the bound nullable lets setDependency take T directly, so passing null to clear an entry still type-checks. The implementation probably does an unchecked cast on get, which stays the caller's responsibility. Every class stored here, including current ColorConverter users, probably needs to implement the marker, and call sites and the implementation need a look. A test should check that storing by class and reading back returns the same instance, that setting null removes it, and that findDependency behaves the same for a registered API.